The update checker queries the server on every resume instead of waiting out the check interval, because the time of the last check is never recorded. Also, once the activity is destroyed, the released checker stays in use and cannot run checks. Checks should honour the interval and keep working after the activity is recreated.

Today `lastCheckTime` starts at 0 and nothing ever sets it. So `checkIfDue` sees every call as overdue and posts a check on each `onResume`, and `checkIntervalMs` has no effect. The fix belongs where the check actually runs. `UpdateTask.run` records the current time first, so a failed request still counts as a check and does not retry on every resume. I am updating the field comment to match. A test should resume, pause and resume again within the interval and assert that `lastCheckTime` is unchanged.

`release()` quits the handler thread and shuts down the executor, but the static `instance` keeps pointing at this dead checker. `getInstance` probably returns that cached object, so a recreated activity would post work to a stopped thread and executor. I could restart the thread and executor inside `release` or `getInstance`, but clearing `instance` is simpler. The next `getInstance` then builds a fresh checker. I still need to confirm that `getInstance` creates a new one when the field is null.